The coroutine lambda classes, starting with FilteredResultsLambda in app.feed, refer to the coroutine continuation, the coroutine scope and the unit value through short, unclear names such as c_2, x_2 and C_2.a. That makes the code hard to read and to check against standard coroutine behaviour. These references should use the real Kotlin types and the Unit value, with behaviour left exactly as it is.

Right now FilteredResultsLambda imports A4.C_2, E4.c_2 and b5.x_2. Its constructor takes a c_2 continuation. l casts its arguments to c_2 and x_2 and then calls q with C_2.a. o takes and returns c_2 and builds a fresh instance from data, excluded, config, timestamp and the new continuation. Reading these names, I can see what they play: c_2 is the continuation passed to super(2, cont), x_2 is the scope in l, and C_2.a is the unit value q receives. So I am replacing them with kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. The same swap is going into FocusScrollEffect, BackupListLoader, ReleasePlayerCoroutine, TrackTitleUpdater and TextFileWriter, so all of these lambdas read the same way.

The base class i_2 and the interface e_2 keep their names, and so do B_2, p_2 and u_2. This is only a type renaming, and widening it further is a separate job. I still need to check that i_2's constructor and the o signature it declares accept Continuation; otherwise the overrides stop compiling. The checks that matter are a clean build, and that running the lambda still builds a copy through o, calls q with Unit.INSTANCE, and returns q's result unchanged.